The drag-scrolling code is hard to follow. The two fields that size the chat list in the overlay menu have opaque names that say nothing about chat or which value is the visible height and which is the content height. The method that clamps that list's scroll offset is named as if it handled some "track". The world game state is written as a bare `4` in several places. I want these names to describe what they hold, with no change in behaviour, so that later work on chat scrolling and world-state input is less error-prone.

Right now `OverlayMenu` writes the height available for chat messages into `DragScroller.scrollExtentC` and the total message height (item count times `itemAreaHeight`) into `scrollViewC`. `clampTrackScroll` runs only when `gameState` is 23. It subtracts the second from the first and adjusts `GameClient.resetA` when that range is negative, which means the content is taller than the view. Nothing in the names ties any of this to the chat panel, and it is easy to read "extent" and "view" the wrong way round. Separately, the drag handler's `case 4`, `clampListScroll` and `clampDragScroll` all compare against the literal 4 for the world state.

I'm going to rename the fields to `chatVisibleHeight` and `chatContentHeight` and the method to `clampChatScroll`. The subtraction keeps the same operand order, so the range is unchanged. I'll also swap the literal 4 for `GameClient.STATE_WORLD`. I still need to confirm that constant is 4 and that it works as a compile-time constant, since it is used as a switch case label. I'm leaving the 23 literal and the other lettered fields (`scrollExtentD`, `scrollViewE` and the rest) alone. Renaming every one of them in one go would widen the change and risk mixing up meanings I haven't checked.

Because these are public static fields, every writer has to follow the rename. `OverlayMenu` is one. I should search the whole project for any remaining `scrollExtentC`, `scrollViewC` or `clampTrackScroll` references before building. A test should pin down that behaviour is identical. With content taller than the visible height, the chat scroll still clamps `resetA` as before. In the world state, drags inside the scroll area still move `resetC`, and the list and drag clamps still apply only in that state.